ComposedLambda implements a project-local two-argument interface, SuspendFunction22, whose method is named invoke2. It should instead work as the standard Kotlin two-argument function type that Compose content slots and the other code in the project expect. It must also keep its existing behaviour for both kinds.

Today ComposedLambda declares itself as a SuspendFunction22 and overrides invoke2(Object, Object). The body switches on kind: 0 holds a Content and 1 holds a ComposableAction used directly. The name is misleading, since nothing about it suspends. Other code in the project is moving to the real kotlin types. ComposeBlockLambda now takes a Function2 label and casts its content holders and onSelect to Function2. The node setters become Function2, and the flows become Flow. If ComposedLambda stays on SuspendFunction22, handing it to those slots would probably fail with a ClassCastException at runtime, because the instance is not a Function2.

My fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. I keep the body untouched so both kinds behave as before. I prefer this to writing an adapter, because an adapter would add a second allocation on every composition. Other callers that invoke invoke2 directly, or cast to SuspendFunction22, still need a look. A test should pass each kind as a Function2 and check that invoke still returns Unit.